The helper that checks whether another app is installed is called `Util.checkAppExit`. The name suggests it checks whether an app has exited, so readers of the Weibo, WeChat and Instagram login and share branches misread it. It should be renamed so callers state plainly that they are testing for an installed package.

In `onToBind`, case 1 calls `Util.checkAppExit("com.sina.weibo")`. When that returns false, it opens `SinaSsoBindActivity` with type 2 through `BIND_REQUEST_CODE`. The comment above it repeats the same confusing name. Several other classes make the same call for the WeChat, Weibo and Instagram packages, and they use it only to decide whether the app is installed. Examples are the login screens, the share dialogs and `EditNoteShareIconView`. Adding a well-named wrapper and keeping the old method would leave two names for one check. I prefer a straight rename to `isAppInstalled` across every caller.

The rename must change no behaviour. Each condition keeps its exact polarity, including the negated one here, and every intent, extra and request code stays as it is. Comments that quote the old name need updating too. Call sites in files I haven't opened still need a search so none are left behind. A compile of the whole project is the main check. A small test could pin that `isAppInstalled` returns true for a present package and false for an absent one.